My Widgets, and any view shown on the shelf stack, does not show its tool bar. The find field and plug-in contributions such as Build Dashboard never appear. Each view's tool bar should be drawn below its title and above its body whenever it has items, so that users can reach those controls.

Today the stack's layout sets each form's bounds. If the form's content is a direct child of the stack, the layout stretches that content over the whole client area. The form's tool bar control is never positioned, even when the shelf keeps it as a child of the stack too. So it gets no size, or the body covers it. The renderers are also being changed so that a view's action-bar tool bar manager becomes the one the renderer draws. That makes it worth placing the control that results.

In the layout, I will get the tool bar and compute its height. The height is zero for an SToolBar with no items. Otherwise it is the computed height at the client width, clamped between zero and the client height. The tool bar goes at the top of the client area and the content is pushed down by that height. I only touch controls that are undisposed and whose parent is this stack, the same check already used for content. A test should assert that the tool bar is visible, has nonzero height and ends above the body, and that Build Dashboard and the find field are drawn within its width.